On the video page, the poster image is grayed out according to a different setting than the one every other screen uses for gray mode, so it can look wrong next to them. Make it follow the shared flag. Initialisation failures should also be logged as errors.

Right now the page grays the Glide-loaded poster in img_image with GrayTransform only when commonUtil.themeMode equals 1. Other screens, such as SetSaveView and SelectDetail, decide their dark or gray look from commonUtil.blackStatus == 1. So this page probably follows a theme setting instead of the gray-mode switch and can disagree with the rest of the app. I'll switch the check to commonUtil.blackStatus and keep the comparison with 1 and both Glide branches as they are. I'm not adding a second condition, because one shared flag keeps all screens in step. Whether themeMode is still read anywhere else needs a look.

When initialisation throws, the catch block passes the exception to Logger.log, the plain message logger, and then shows the "初始化失败" toast. I'll route it through Logger.logError instead, so the failure is recorded at error level with its stack. The toast stays the same.

A test should check that the poster is grayed exactly when blackStatus is 1, whatever themeMode holds.